Searching attendees while leaving out the current profile returns wrong or empty pages. The excluded attendee id, limit and offset are bound to the wrong statement positions. The query should exclude the right attendee and page correctly, so the list shows the expected people in the expected pages.

SearchAttendeesExceptCurrentProfilePagedBindArguments binds the filters first. Positions 3 to 5 get the encoded favorite type, the token and the locale. It then binds limit at 6, offset at 7 and excludedAttendeeId at 8, and a comment says the exclusion is meant to go last, after limit and offset. That order only works if the SQL has its placeholders in that order. In a normal query the exclusion clause sits in the WHERE with the other filters, and LIMIT and OFFSET come at the end. If so, the attendee id fills the offset slot, the limit is used as the excluded id, and the offset lands in the wrong place too. I should confirm the placeholder order in the query text, but this probably explains the broken pages.

The fix is to bind excludedAttendeeId at 6, then limit at 7 and offset at 8, and to reword the comment. Positions 1 to 5 stay as they are. Reordering the SQL would also work, but it is less natural, since LIMIT and OFFSET belong at the end. A test should seed several attendees and include the current profile. It should then check that the current profile never appears, that page sizes match the limit, and that a non-zero offset moves to the next page.